When I type a short server name in the settings screen, the full Prism address built from it is never saved, so the app keeps the bare name as its server. The full address should be stored, and the server should be checked when I leave the settings.

In the settings screen, a short server name gets expanded into "http://" plus the name plus ".serveur.example/prism/servlet/Prism". The result goes through `edit().putString("serveur", value)`, but the editor is never committed, so the write is silently dropped and "serveur" keeps whatever was typed. I'll finish the edit with `apply()` rather than `commit()`. `apply()` updates the in-memory preferences at once, so the checks that run right after in `onDestroy` should already see the full address. It also doesn't block the UI thread on disk.

I also want a server check when the screen closes. The activity binds `SaleuseService` in `onCreate` and unbinds it in `onDestroy`, so each bind has exactly one matching unbind. It then calls `verificationServeur()` ahead of `verification()` and `relancer()`. Whether that check needs the binding still alive needs a look, because it runs after the unbind. The first-start path, where the activity is made invisible by `FERMETURE_AUTO_PREMIER_DEMARRAGE`, still goes through the same bind and unbind. A test should confirm that entering a short name leaves the full URL in "serveur".